Several event routes in the shared ad/event dispatcher hand events to the wrong receivers. When a native unified ad list loads, or fails with no ad, the loader and items it builds are not the unified-native ones the rest of the flow uses. Pinch-zoom in the photo viewer drives an old zoom helper instead of the viewer's attacher. The camera capture hand-off casts to an outdated holder. Reward callbacks log through an unrelated helper. All of these should reach the right objects, so native ads, zoom, capture-to-watermark and reward logging work again.

AdEventDispatcher is one callback object whose `type` decides how each event is routed to `target`, and each branch casts `target` to whatever it expects. For type 16 the native-list callback and the no-ad callback both cast `target` to NativeAdLoader. The load branch then wraps each returned ad in a NativeAdItem with a NativeAdItemListener. The file already imports NativeUnifiedItem, NativeUnifiedItemListener and NativeUnifiedLoader. So the type-16 dispatcher is probably created by the unified loader, and the old cast would fail at runtime. I will switch both branches to NativeUnifiedLoader and build NativeUnifiedItem objects with NativeUnifiedItemListener. I keep the result shape the same: `destroyed = false`, `adData` set, code 60000 or 60001 under -99999987, and null under -99999985. After that the three old native imports go.

The camera capture branch casts `target` to CaptureHolder to reach the activity. That holder is no longer what the camera code registers, so the cast becomes CameraEventListener. It still reads `.activity` as flc.ast.activity.CameraActivity, starts AddWaterMarkActivity with the image path, and calls onBackPressed.

onScale currently casts to ZoomAttacher, posts the scale on `matrix` and calls `applyMatrix`. The photo viewer now runs on PhotoViewAttacher. Its ScaleDragDetector forwards pinches to the dispatcher's onScale and skips NaN or infinite factors. Its ZoomRunnable drives animated zoom through `attacher.pendingUpdate.onScale`. Pan and fling already work on that attacher's `suppMatrix` and call `updateImageMatrix`. Scaling should use the same pair, so every gesture edits one matrix and one update path. I keep the guard as it is: once `getScale()` is no longer below `maxScale`, a factor of 1 or more returns early and only zoom-out goes through. I could also give PhotoViewAttacher its own scale method, but the detector and runnable already call the dispatcher, so the cast is the smaller change.

onReward logs through an unrelated emoji2 flatbuffer helper. I am replacing it with `AdnLogger.i`, concatenating the map, as the other ad callbacks do. The rest of onReward, which reads the RewardAdLoader's wrapper and fires its callback, does not change.

onStepChanged becomes an override, so the dispatcher must implement the altimeter step listener interface that declares it. I still need to check that the class header lists that interface and that the altimeter activity registers the dispatcher through it rather than calling the method directly. I also need to confirm nothing else still casts this dispatcher's target to ZoomAttacher, CaptureHolder or NativeAdLoader.

For tests, the Robolectric suite should pin down the exact SparseArray contracts. On no-ad: code 60001, null under the result-class key, and the original AdError inside the AdErrorWrapper at 50006. On load: 60000 and a RewardAdWrapper at 50005 holding the loader's ad. On reward: 60007 with Void.class as the result class and the same map at 50010. For native type 16, a test should feed a list of unified ad data and check that each resulting item is a NativeUnifiedItem that is not destroyed, carries the data and has a listener. It should also check that a null list produces no callback. For zoom, I would check that a scale-up at max scale leaves `suppMatrix` unchanged while a scale-down applies.